In the download task's background method, the local variable names are misleading. The external storage root is called `dirPath` even though it is a `File`, not a path string. The workout folder is called `workoutFile` even though it is a directory that gets created with `mkdirs()`. This makes the success path and the cleanup path harder to read and easy to misuse. The names should say what each object is. Behaviour must stay the same.

Right now `doInBackground` reads `Environment.getExternalStorageDirectory()` into `dirPath`. It then builds `workoutFile` from that absolute path plus `Utils.workoutFolder`, calls `mkdirs()` on it, and creates `outputFile` as a child named `fileName`. The failure branch rebuilds the same two `File` objects so it can close the stream and delete the partial download. Because the folder object is called `workoutFile`, it reads like the downloaded file itself, right beside the real `outputFile`. In the cleanup code that invites someone to delete the wrong thing. I'm renaming `dirPath` to `storageDir` and `workoutFile` to `workoutDir` in both places.

This is purely a rename. The path construction, the ignored `mkdirs()` result, the close-then-delete cleanup and the exception handling all stay as they are. I considered making the cleanup reuse a single `outputFile` hoisted out of the try block instead of rebuilding it. That would change the scope and initialization order, though, and I'd rather keep this step behaviour-neutral. The names are local, so nothing outside the method needs updating. Existing tests, if any cover downloads, should pass unchanged. I won't add a new test, since nothing observable changes.